The session storage type in app.storage is being renamed to SessionCache, and the UserInfoCache and TrackersCache types already follow that naming. The upload-file resource, along with the repositories and other resources, still refers to the old type, so it will not compile. Every consumer should use the new name so the build works again and naming is consistent.

Right now UploadFileResource imports app.storage.SessionLocalDataSource and takes a constructor parameter of that type. It passes the parameter straight into the SingleFetchResource superclass together with sessionRemoteDataSource. Once the storage type is called SessionCache, both the import and the parameter type break. The same thing happens in the repositories and in VersionResource, UserInfoResource, BooleanResource and NotificationCountResource, so I am updating all of them together.

I am only changing the type reference and leaving the parameter name sessionLocalDataSource as it is. That keeps every call site and the superclass call untouched, at the cost of a name that no longer matches its type; renaming the parameters can come later. This only works if SingleFetchResource and NetworkBoundResource now accept SessionCache in their constructors, and I still need to check that. I also need to check the wiring that builds these objects. Nothing changes in behaviour, so the real test is that the project compiles and the existing tests still pass.